The scale-type transition animation in AniScaleImageView has no visible effect. It either jumps straight to the new scale type or does not move, because the starting and ending states read from the image view come out equal. The animation should interpolate smoothly from the old layout to the new one.

Right now I take startMatrix from getImageMatrix(), switch the scale type, call setFrame again and take endMatrix from getImageMatrix(). I believe ImageView hands back its internal draw matrix by reference rather than a copy, so startMatrix probably points at the same object that the second setFrame/configure pass rewrites. Both variables then end up holding the end state. Worse, the FIT_XY branch adds its stretch to endMatrix, which would then mutate the view's own matrix directly. Copying each result into a new Matrix right after reading it takes a snapshot and breaks the aliasing. Copying only the start would leave the FIT_XY adjustment writing into the view's live matrix, so both reads need a copy.

The rest of the flow does not need to change. A test should switch between two scale types that give different matrices, for example from CENTER to FIT_CENTER on a drawable that is smaller than the view. It should check that the start and end matrices differ, and that the start still matches the matrix captured before the switch. For FIT_XY, a 100x100 drawable in a 200x100 view should give an end scale of (2, 1) without changing getImageMatrix().